The generated production classes for the ableC algebraic-data-types construction syntax, along with related concrete-syntax productions, refer to their children by bare integer positions: 0 through 3 in getChild and getChildLazy, and 2 for the decorable expression child e in evalUndecorate and the ast equation. Nothing in the code ties those numbers to the child names, so readers have to guess which child is meant, and if the child order ever changes the code can quietly point at the wrong one. Each child access should name the child it refers to.

Right now getChild and getChildLazy switch on the literal cases 0, 1, 2 and 3, and each case returns the child _G_3, _G_2, e or _G_0 in that order. evalUndecorate passes context.childUndecoratedLazy(2) for the expression child. The ast equation wraps context.childDecoratedLazy(2) in Thunk.transformUndecorate. The only things linking the number 2 to e are the switch cases and comments such as "Only child 2 (e) is decorable". If a production's signature were reordered, these numbers would still compile and would then read the wrong slot without any error.

I want to use the named index constants i__G_3, i__G_2, i_e and i__G_0 wherever a child position is used. That covers the switch cases, the childUndecoratedLazy and childDecoratedLazy calls, and, in the sibling productions, the childInheritedAttributes slot setup and childDecoratedSynthesizedLazy. Java switch labels must be compile-time constants, so these have to be static final ints and not values computed at runtime. That is probably how they are declared already, but I still need to check each class. Swapping to a lookup by child name at runtime would cost a string lookup on every child access, so constant fields are the better choice. An index outside 0 to 3 still falls through to return null, and that behaviour stays the same.

The same substitution has to go into every sibling production that uses positional children. The one in Declarations has different child field names, child_lBracket and child_staticKw, but it uses the same index names. The stale comments that mention "child 2" or "index 2" should probably be updated as well. A test should check two things for each production: that getChild and getChildLazy return the same object for every index as before, with null for an index outside the range, and that evalUndecorate and the ast equation still act on e.